On the membership intro screen, the loading indicator can stay on forever. This happens when a request fails through the error callback or the trailing failure block. The screen's media player is also never released when the view model goes away. Loading should always clear, and the player should be freed.

Each request in MembershipIntroViewModel is launched through a helper that takes a success lambda, an error lambda and a trailing block. The success paths call setIsLoading(false). In the first two requests, though, the error lambda only calls it.postError(_msg) and never clears loading. In all four requests shown, the trailing block is empty. So any failure that goes through those paths leaves _isLoading true, and the spinner never goes away. I'm adding setIsLoading(false) to both error lambdas and to every trailing block.

The trailing block probably handles a separate failure case such as an exception or network error. I still need to check the helper's contract, because clearing loading twice is harmless but missing it is not. I'm resetting loading in each callback rather than restructuring the helper, since other callers may depend on how it behaves today.

Separately, the view model holds a player and never releases it. Overriding onCleared to call player.release() before super.onCleared() ties the player to the view model's lifecycle. Tests should cover three things:
- An error result sets isLoading to false.
- The failure block sets isLoading to false.
- Clearing the view model releases the player.